The Players screen stores the name it receives in a field called `names`, which wrongly suggests a list. Along with similar naming cleanups in the live-match screens, rename it to match the single value it holds, without changing what the toolbar shows.

Right now the activity reads the "name" extra from the intent bundle into a nullable field called `names`, which starts out as an empty string. It then builds the toolbar title by concatenating that field with " | Cricket Live Line : CLL". The plural is misleading, because the field holds one player or team name and never a collection. The extra's key is already "name", so calling the field `name` makes it match the key. The field's comment explains how a missing extra turns the title into "null", and I keep it as it is.

This is a plain rename with no change in behavior. The field keeps its @Nullable annotation and its empty default, and the title is built the same way, so a null extra still shows "null" in the title. No test is needed beyond checking that the title text is unchanged. The field is private, but I'll still search the class for any other uses of `names` before renaming.